Currency results are not shown with two fixed decimals. A value such as 3.456 in the currency category should read 3.46, with a dash for infinite or NaN values, but the resolver checks the wrong identifier and sends currency through the general number formatting. The resolver also still uses the older custom-unit index and holder fields, so it no longer matches the current unit library model. Please make currency formatting work as intended and have the resolver use the current library types. Its existing caching and unit-merging behaviour should stay as it is.

UnitResolver builds an index of custom units when it is constructed. If the custom library is empty, it uses a shared empty index and leaves UnitLibraryHolder alone. Otherwise it takes the holder's lock and reuses the cached index when three things match the last build: the library and the exchange rates by equals, and the catalog by identity. If any of them differs, it builds a new index and replaces all four holder fields together. findUnit first looks the id up in the index's map of whole categories. If that misses, it takes the catalog category and merges in any extra units stored for that id. categoryInfo does the same first lookup. The formatting method has a special branch that gives two fixed decimals, with a dash check for infinite and NaN values.

The formatting bug is in that special branch. It compares the category id str against catalog.data.base. Region.defaultEntry treats catalog.data.id as the currency category's id and catalog.data.base as that category's starting unit, so base is a unit id, not a category id. The condition therefore never matches the currency category, and currency falls through to the generic path. The fix is to compare against catalog.data.id and to update the comment so it names the currency category. I am not adding a separate lookup by category name. The catalog already carries the currency id, and the other code uses it the same way.

The second need is to move the resolver onto the current library model. The cache field and the local index both become UnitLibrary. The emptiness check on CustomLibrary goes through getEmpty(). The holder fields become unitRegistry and defaultLibrary, and the build goes through UnitLibraryBuilder.buildLibrary. The map names must be mapped carefully. The whole-category map that findUnit and categoryInfo read first is categories on UnitLibrary, and the per-category extra units are extraUnits. Mixing those up would throw a ClassCastException on a list where a UnitCategory is expected, or skip the merge altogether. The sorting of pinned units now reads kotlin.collections.IndexedValue through getValue() instead of the field b on the older indexed type. The generic format path calls format on the number formatter in place of format2. I still need to check that format gives the output the other categories expect.

Some edge cases need to keep working. An empty custom library must still skip the lock and leave the holder unchanged. The catalog comparison has to stay by identity, while library and rates stay by equals. A catalog that is equal but a different instance will still cause a rebuild, and I keep that as it is. The infinite/NaN dash check stays limited to the currency branch. As the comment says, other categories still reach the formatter without that check. Any other place that reads the holder's old fields will need updating too.

The wider rename probably touches other users of the index and holder, such as the Category and Region code and UI builders like FavoritesLazyListBuilder. Those need to compile against the same names. I will search for any remaining references to the old index type and the old holder fields.

Tests should cover these points. Formatting 3.456 under the catalog's currency category id gives "3.46", and infinity and NaN give the dash there. Passing the currency base unit id as the category does not trigger two-decimal formatting. findUnit returns a custom category directly and appends extra units to a catalog category. Two resolvers built with an equal library, equal rates and the same catalog instance share one UnitLibrary, while a different catalog instance triggers a rebuild. An empty custom library never changes the holder.